Code outside this helper's package cannot open an offer link the way the offer wall does, sending market or Play store links to the store app and other links through the redirect screen. It should be able to, so links behave the same everywhere.

Right now OfferWallUtil, its nested ClickInfo and handleClick are package-private. handleClick parses the url and sends a market scheme or play.google.com host straight to the store with ACTION_VIEW, and any other link to the redirect screen. Callers in other packages, probably the alert web view work that now opens links from the page, cannot reach it. They would end up copying that branching, and the copy would drift from this one.

I will widen visibility only: make the class, ClickInfo and handleClick public, and leave their behaviour untouched. The fields of ClickInfo (track, packageName, name) stay package-private, since outside callers only need to pass an instance along. Whether those callers can build one still needs a look at ClickInfo's constructor. A test should check that a market link given to handleClick starts an ACTION_VIEW intent with that exact data string.